The view-binding classes for MapActivity, MarketListActivity, PaymentActivity, ProductListFragment and several other screens take their view-lookup and click-debounce helpers from a package called `unnamed`. That package is not a real dependency we maintain. It keeps these bindings apart from the binding library they already rely on for `Unbinder`. I want every binding class to use that library's own lookup and debounced-click helpers instead. Nothing visible should change: the same views get bound, the same error messages name missing ids, and click debouncing works as before. The project should then build against the standard library alone.

Right now MapActivity_ViewBinding implements `Unbinder` but imports `DebouncingClickListener` and `ViewUtils` from a package named `unnamed`. It is unclear why the helpers live there. The constructor calls `ViewUtils.findRequiredViewAsType` for the plain fields: the header, search icon, map fragment container, button set and the two text views. For the clickable views it calls `ViewUtils.findRequiredView` and then `ViewUtils.castView`. Those are the last-order layout, the all-markets button and the nearest button. The search bar is only looked up, since the activity has no field for it. Each clickable view is stored in a field such as `viewLastOrder`, `viewAllMarkets`, `viewNearest` or `viewSearchBar`, so unbind can detach its listener later. Each one gets an anonymous `DebouncingClickListener` whose `doClick` forwards to the target method.

The problem is the dependency, not the behaviour. Keeping a parallel copy of the library's internal helpers under an unclear package means two implementations of the same contract. Every other binding file also depends on this package. I'd rather point everything at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which the `Unbinder` interface already comes alongside.

I could also keep the helpers but move them into a proper app package. That still leaves us maintaining a copy of code the library already ships. The call shapes in use are the ones I expect `Utils` to expose under the same names: a view, an id, a description string, and a class for the typed variants. So the swap should be a rename of the import, the class qualifier, and the listener's superclass. The override stays `doClick(View v)`, which I expect to be the abstract method on `DebouncingOnClickListener`. I'll confirm that signature against the library version we depend on before relying on it.

Edge cases are mostly about keeping semantics identical. The description strings passed to the lookups, like "field 'layoutLastOrder' and method 'onLastOrderButtonClicked'", must stay word for word. The failure message for a missing or wrongly typed view is built from them. The search bar's "method 'onSearchClicked'" string has to stay too, since it has no field. Debouncing is shared across listeners in the library, probably through a static flag, so several rapid taps on different buttons may now collapse into one. I should check that this matches what the local helper did. The unbind path, which likely nulls the listeners on the stored views, still needs a look. I'll confirm whether it touches any helper from the old package.

This cannot be done file by file in isolation. MarketListActivity_ViewBinding, ProductListFragment_ViewBinding and PaymentActivity_ViewBinding import the same two classes, and so do more binding classes, so all of them move together. Once nothing imports from `unnamed`, that package can go. Its removal should come only after a project-wide search shows no references remain. The build file must declare the binding library's runtime artifact, which it probably already does because `Unbinder` resolves.

For tests, I'd inflate MapActivity's layout and bind it, then assert that each field is non-null and of the declared type. Clicking the last-order, all-markets, nearest and search-bar views should each invoke its handler exactly once, even on a quick double tap. Binding against a layout missing one id should fail with a message naming that field or method. After unbind, clicking the stored views should no longer reach the activity.